On the wallet balance withdrawal screen, typing a lone "." as the amount and then asking for the SMS code, or pressing save, makes the amount parse fail, apparently without the user being told anything useful. There is a second gap. Once the SMS countdown ends, the amount field can be edited again. A user can then raise the amount above the balance and submit with the code they already received. The screen should show the "enter an amount" message for an unparseable amount. It should check the amount actually in the field at save time, so a withdrawal larger than the balance is refused.

In NewBalanceActivity.onClick, the phone_code case copies the field into `amount` and calls Double.valueOf on it. The save_bt case calls Double.valueOf on the field text twice. An input of "." passes the TextUtils.isEmpty checks and then throws NumberFormatException, which nothing catches. I plan to wrap the whole switch in one try and answer a parse failure with R.string.balance2, the same message an empty field gets. One catch covers both buttons; guarding every Double.valueOf call separately would need three guards that are easy to get out of step.

The second gap is that the over-balance check (R.string.balance3) probably runs only against the `amount` captured when the code was requested. During the countdown the field is locked. Afterwards the user can type a larger figure and press save with the code they still hold. Save has to validate the current field value against the balance before calling yue() with sendtype 2. Exactly where that comparison sits in yue() or the reply handling still needs a look.

The test should pin down both paths in withdrawWithTheSmsCode. First, typing "." and pressing phone_code gives the balance2 toast. Second, after a correct withdrawal code is obtained, I cut the countdown short by setting the private `time` field to 1 through reflection and wait for the amount field to become enabled. I then type 600 with the valid code, press save, and expect the balance3 toast. Last, typing 120 and saving shows the dialog, and the balance drops from 500.00 to 380.00. Setting `time` is crude but avoids waiting out a real countdown.